The method in Box that turns a detection into a DetectedFeature builds its own attribute set with legend values and does its own detection-to-output CRS transform. Other code in the class already does the same work. This should use one shared path, so attribute and CRS handling cannot drift apart.

Right now, after the null check on spatialObject, the method builds a Model through getModel. It then creates an AttributeSet from attribute set index 0 with id 0L and legend values from buildLegendValues(caption, leftOutAttributes). Next it calls spatialObject.transformCRS(detectionCRS, outputCRS) and wraps the result with featureId in SpatialInformationObject.create. The class probably already has getSpatialInformationObject taking the model definition, caption, left-out attributes and both CRSs, and doing the same steps. Keeping a second inline copy risks the two paths diverging, for example in the attribute set id or the legend values.

I'll hand the work to that helper and pass model.getDefinition(), caption, leftOutAttributes, detectionCRS and outputCRS. The getModel call, the empty richAttributes TreeMap, and the DetectedFeature construction with confidence 100.0 stay as they are. The helper takes neither spatialObject nor featureId, so I still need to check that it derives the same geometry and id. I also need to check that it does not skip the null guard this method keeps. A test should confirm that the resulting feature has the same transformed geometry, featureId and attribute set values as before.